Many screens load the logged-in user by calling queryUserById with a bare literal 1, copied into each one. Nothing says what that number means, and changing the local user row's id would mean hunting down every copy. One named, shared value should replace the literal.

Today HomePaymentServiceActivity.initData builds a DBUserManager, calls queryUserById(1), closes the database and then reads default_status off the result. HomeFragment, SplashActivity, IDVerifyActivity, the wallet and bank-card screens, DoorVideoActivity, the address editor and others repeat the same hard-coded 1. The 1 is the fixed id of the single local user row, but nothing in the call says so. I will put that id in AppConstant as TABLE_USER_ID and use it at every call site.

A constant in AppConstant fits better than a new DBUserManager helper such as queryCurrentUser. Most of these files do not yet import from the constant package, but a helper would change how the call sites read, which is beyond a rename. Behaviour must stay exactly the same, so TABLE_USER_ID has to equal 1. Each file needs the AppConstant import. The value should probably match whatever id the insert path writes, which still needs a look. A test should check that the constant is 1 and that each screen still loads the stored user.